The explicit check-in flow and the favourite-shop induction each look up the device's latest position with their own copy of the same provider loop. The two copies can drift apart, and each suppresses the missing-permission lint on its own. There should be one shared way to get the freshest known location, and both places should use it.

Today, in ExplicitCheckInExecutor.checkIn, the onPermitted callback gets a LocationManager from mMAActivity. It walks the enabled providers and keeps the last-known fix with the newest time. MAActivity.startFavoriteInduction runs almost the same loop inline, and both methods carry @SuppressLint("MissingPermission"). The duplication is the problem. I'll move the loop into a public method on MAActivity, getLastKnownLocation, that returns the newest fix or null. The lint suppression goes on that method only. startFavoriteInduction keeps its permission guard and calls the helper. The executor, which already has mMAActivity, calls it too. The executor's imports for Context, LocationManager and SuppressLint then become unused.

The helper relies on callers to hold the fine-location permission, so its doc says so. Both call sites already check: the induction checks explicitly, and the executor only calls it inside the permission callback. Behaviour should stay the same. With no enabled providers, or none with a cached fix, the helper returns null and the current location is left unchanged. It is worth a check that the helper picks the newest fix with the same time comparison the executor uses now. A test should pin that down: several providers with different times yield the latest, and all-null yields null.